In the new-search screen, picking a search type should highlight that type's button in the filter header, but the marking is wrong. Choosing Auction probably highlights the Traspaso button, and choosing Traspaso highlights nothing. The button the user taps should be the one shown as selected, and choosing Auction should not mark any Traspaso-related button, so the header honestly shows which search type is active.

Today the filter header's selection state comes from `CatalogLambda`. For that case it builds `OnboardingSearchTypes` from `SearchType.DEVELOPMENT`, `SearchType.AUCTION_BR` and the current `searchType` in `filterLiveData`. The observer then probably uses those types to give the matching button the grey `shp_winkel_toggle` background. The second slot is tied to the button bound as `clearAllButton`. Its name is unclear, but it acts as the Traspaso type button. Because that slot holds `AUCTION_BR`, the mark follows the wrong type. The smallest correct fix is to put `SearchType.TRASPASO` in that slot. Renaming bindings or reworking the observer would be broader and would not address the wrong pairing. The other branches of the lambda are left alone.

The test should pin down both directions. First, open the auction form through `newSearchForm<FilterAuctionFragment>`. None of `applyButton`, `saveButton`, `resetButton`, `cancelButton` or `clearAllButton` should be marked, which catches the old stray highlight. Then open the Traspaso form by tapping `clearAllButton` and assert that this button is marked. I read "marked" from the `GradientDrawable` colour equal to 0xFFE0E0E0. A null colour counts as unmarked, so a button without that fill does not crash the check.